The wallpaper engine calls helper classes whose names say nothing: the one that throws on a bad argument and the one that reads a JSON string list from shared preferences. Anyone reading setRenderMode or the preference-loading code must open those helpers to learn what they do. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Right now setRenderMode accepts 0 and 1. Any other value goes to ld.o("renderMode"), and that only throws an IllegalArgumentException with the message passed in. Its javadoc names ld.o too. The preference-loading path fills the picURL and stickerPaths lists through nk2.f0. That method reads a JSON array string from the given SharedPreferences key and appends its entries to the list, doing nothing when the key is missing. Both names are unclear at the call site. So I'm renaming the classes and methods themselves, not putting comments at each call. ld becomes ArgumentCheck with fail, and nk2 becomes PrefStringLists with addJsonStrings. Its other method, D, becomes compareNullsFirst, which is what its comment says it does.

This is a pure rename, so every caller has to move at once or the build breaks. Besides this engine, that means BatteryReceiver2, which reloads picURL on a setWallpaper intent, and WallpaperSelectActivity, which imports ld for its ViewModel check. Callers of D probably exist elsewhere and still need a look. The javadoc on setRenderMode should name the new method. A test should confirm that a mode other than 0 or 1 still throws IllegalArgumentException with "renderMode" and leaves the mode unchanged. It should also confirm that a stored JSON array of paths still fills the renderer's lists.